The view model lazies in ScheduleFragment and the other screen fragments are built through an unclear helper that takes a bare number as its mode. Readers cannot tell what threading behaviour they get. They should use Kotlin's standard lazy API with the mode spelled out.

Today ScheduleFragment's viewModel field is created by e2.d_2.e(3, ...), where the lambda resolves ScheduleItemViewModel through koin. The name and the literal 3 say nothing about synchronization. The same pattern repeats in TimelineFragment, SessionsFragment, PartnersFragment, VenuesFragment, InfoFragment, VenueMapFragment, MyProgramFragment, SharedProgramFragment, NewsFragment and TagsFilterFragment. I read the mode argument as "unsynchronized", since these view models are only touched from the fragment's main-thread lifecycle. So I replace each call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which makes that mode explicit. TagsFilterFragment's screenModeLazy uses the helper's variant without a mode, e2.d_2.f, so it becomes the plain LazyKt.lazy with its default mode.

Each file needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The initializer lambdas and factories stay as they are. Other call sites of e2.d_2 probably exist and need a look. A test should confirm that repeated reads of viewModel return the same instance and that the factory runs only on first access.